The test issue PDF only has a plain link and outline entries that all point at pages. That leaves two viewer bugs untested: link taps that garble percent-encoded commas and slashes, and contents rows for entries with no target. The fixture should cover both.

Today the test issue writes three pages. The first page's coloured block links to a plain LINK, and the outline has two top-level entries, the second with a child. The viewer's link handler replaces "%2" with "+", which turns "%2C" and "%2F" into "+C" and "+F". A plain URL never hits that, so a test comparing the reported link against LINK passes either way. LINK should carry a query with "%2C" and "%2F" so the old decoding breaks that comparison. I am leaving out "%2B", because the viewer is meant to turn it into "+". In the same way, the contents adapter sets page text only when an entry has a destination, so a recycled row keeps its old page label. Every current entry has a destination, so this never shows.

I will add a third top-level entry with no destination. I need to check that the entry helper accepts a null page and skips the destination, rather than failing. I am extending the shared fixture rather than writing a second PDF, so one file serves every test. The Javadoc needs to describe three entries. The activity test's item count goes from 2 to 3. A new test should bind one row to "Fruit", then to the new entry, and expect empty page text.